SdkUtil passes bare integer literals to several Android APIs: the flag argument of Intent.parseUri and the importance level of NotificationChannel. A reader cannot tell what 1, 2 or 3 mean without checking the Android docs, and it is easy to pass the wrong value. These calls should say their intent plainly while behaving exactly as they do today.

Right now the two intent-launching helpers call Intent.parseUri with 1 and 2. The notification path builds the "kakaoGameChannel" NotificationChannel on SDK 26 and above with an importance of 3. These literals match the framework constants: Intent.URI_INTENT_SCHEME is 1, Intent.URI_ANDROID_APP_SCHEME is 2, and NotificationManager.IMPORTANCE_DEFAULT is 3. So swapping in the named constants changes no behaviour. The payoff is readability. It becomes obvious that one helper parses "intent:" URIs and the other "android-app:" URIs, which is easy to miss when the only difference is 1 versus 2. The constants come from the framework classes already in use here, so I skip any local constants of my own that could drift.

Other magic numbers remain in the same method, such as the 0x11 notification flags and getSystemService("notification"). I'll leave those for a separate pass and keep this one focused. URI_ANDROID_APP_SCHEME needs API 22 at compile time, which should be fine, but the minSdk is worth confirming. Because behaviour is unchanged, a test only needs to confirm each helper still parses its URI form and sets the expected package, and that the channel is created with default importance.